The data-access class and a few of its callers are cluttered with needless locals. Several query methods build an empty list and then overwrite it straight away with the query result. Others store a result in a variable only to return it on the next line. This makes the code longer and suggests, wrongly, that an empty list is a fallback. The wanted outcome is simpler, more direct code in these places, with exactly the same behaviour. Every method should return the same results, in the same order, with the same null and exception behaviour as today.

Across the data store, the query methods share one habit. getRecommandRadios, getTop100Radios, getPagerRadios, getUndownloadSongs and the two conversation-post methods each create a new ArrayList. They then reassign the variable to whatever dao.query returns. The freshly built list is never read, so it only costs an allocation and some clarity. Elsewhere, such as in the conversation lookup by withUserTel, the paged conversation list, the cursor method and the history lookup, a result is bound to a local and returned on the next line, which adds nothing.

The empty-list pattern is worse than noise because it misleads. A reader could assume these methods return an empty list when the query yields nothing, or that the empty list guards against null. Neither is true, because the assignment always replaces it. Returning the query result directly makes the real contract visible: callers get exactly what dao.query or dao.queryForFirst produces. For the two ConversationPost methods, I still need a named list, because Collections.reverse runs on it before it is returned. There I declare the variable and initialise it from the query in one statement.

I could have gone further and reworked these methods, for example by merging the three near-identical radio-by-category queries into one helper. I want this to be a pure readability cleanup with no change in behaviour, so I am leaving the structure alone. The existing comments stay as they are, including the notes that the paged conversation list only ever returns the first page and that the caller owns the returned Cursor.

The edge cases are the null and error paths, and they should come out identical. queryForFirst returns null when nothing matches, and that still flows straight to the caller. The history lookup keeps its try/catch, so on an SQLException it still prints the stack trace and falls through to whatever follows the catch block. The comment there says it returns null. If dao.query ever returned null, the old code had no protection either, because the placeholder list was overwritten. So nothing changes there.

The same pattern appears in callers. In ConversationActivity, the receiver that handles incoming posts and the getMore method both pre-build an empty post list. In DownloadIndexAdapter, a throwaway Song is constructed before Song.toSong(cursor) replaces it. I fold those declarations into the assignment. That moves the posts variable and the Song inside their try blocks. I need to confirm that neither is used after its try block, or the narrower scope will fail to compile. After the edits I should also check whether ArrayList is still used in each file, so no import is left dangling.

Since the intent is no functional change, a test should fix the observable results rather than anything new. For each radio category it should check that the same records come back. For getConversationPostsAfter and getConversationPostsBefore it should check that at most the page limit of posts is returned and that they come back oldest first after the reversal. The lookup by withUserTel should give null for an unknown number. The Cursor-returning method should still hand back an open cursor.